The OvenMediaPlayer class has a lot of casts that do nothing: int values cast to (int) before being stored or passed to nativeCommand, and a float expression cast to (float) in getVolume. These clutter the code, draw IDE and lint warnings, and make a reader wonder whether a narrowing conversion is happening. Please clean them up across the setters for bandwidth limits, logging, screen mode and packet buffers, including the deprecated buffer-size setters, and in getVolume. No behavior may change: the same command codes and values must reach the native layer, and getVolume must return the same numbers.

Throughout this class, values that are already int get cast to int. setLimitBandwidth takes int connection and int readover, casts them, and stores them in _limitBandwidthMin and _limitBandwidthMax. The three logging setters compute an int param from a boolean and cast it again before calling nativeCommand with code 99. setScreenMode sends code 8, and the deprecated setBufferSizeMin and setBufferSizeMax send codes 28 and 18 with int arguments, all cast anyway. In getVolume, volume/100.0f is already a float because dividing an int by a float literal promotes the result, so the outer (float) does nothing.

The one spot I can't settle from the types I've read so far is setSourcePacketBuffer. It casts the results of OvenSourcePakcetBuffer's getMode, getMinimum and getMaximum. If any of those returns a long or double, the cast narrows the value and removing it would break compilation. I still need to check those getter signatures. Only if all three return int (or byte, short or char, which widen to int) are those casts redundant too. The fields _limitBandwidthMin and _limitBandwidthMax also need a look: if they are declared int the cast does nothing, and if they are a wider type the int widens implicitly either way.

I'm only taking casts out. I'm not restructuring or adding helpers, and I'm leaving comments, command numbers and the odd trailing whitespace alone so the change is easy to review. I considered merging the duplicated log setters, but that changes the API surface and is out of scope. For getVolume I keep the division by the float literal 100.0f. That literal is what makes the division floating-point, and dropping it would give integer division and truncate the result.

Nothing else depends on this, since no signatures change and callers are untouched. A good test is that the class still compiles without warnings. A small check can confirm that getVolume still returns a fractional value, for example 0.5 when the native call reports 50. Another can confirm that each setter still forwards the same command code and argument value to nativeCommand.